Searching in the product multi-select screen does not find a product by its extended barcode when the barcode is typed exactly. The exact-barcode fallback should match the text as the user entered it, so scanned or typed extended barcodes reliably bring up their product.

In the filter, each product that fails the in-memory text match gets one query through `ProductExtBarcodeDao.getInstance().queryBarcodes`, with the condition "productUid=? AND extBarcode=?". The barcode value bound there is `key`, not the raw input `s`. `key` is probably a processed form of the input built for the text match, perhaps lowercased, trimmed or otherwise reshaped; I need to check exactly how it is built. Extended barcodes are probably stored as entered, so any such change makes the exact comparison fail for barcodes that should match.

The smallest fix is to bind `s.toString()` in that query and leave `key` as it is, because the text match still depends on it. I also want to fix the comment so it says the barcode must equal the text as typed. Whitespace now counts, so a barcode typed with stray spaces will not match. I should check whether this branch can run with empty input. A test should cover a product whose extended barcode contains characters that `key` would alter, and it should still confirm that the ordinary text match finds products as before.